The supply posting screen misbehaves around video. If the temp output file for transcoding cannot be created, compression still starts with no valid destination, and large or non-mp4 videos then fail or get stuck. The publish button state also goes stale when a video is deleted, when failures are cleared, or when an upload is retried. A missing temp file should stop the flow with a clear message, and the button should always match the current media state.

Right now, when File.createTempFile throws, the code only prints the stack trace and goes on. outPath stays at whatever it was before, probably null or empty, and VideoCompressor.compress receives it as the output file. A small .mp4 can still go through, since I expect it to be uploaded as it is. So I only cut the flow short when the video is not an mp4 or is larger than 8 * 1024 * 1024. In that case I show "转码失败，请重新选择" and return. I would rather not fail every case, because that would block small mp4s that work today. I still need to check that the compressor's pass-through path for small mp4s really ignores outFile.

The publish button's enabled state is computed in isBtnEnable(), but several paths change the media list without calling it. Deleting the failed video from the retry popup removes it from selVideoList and selAllList. Clearing failures also refreshes the view. Both paths need a call to isBtnEnable(). On retry (onRightClick), I reset mIsLoaded to false and set mIsLoading to true before UploadVideoManager.uploadVideo. That way the gating treats the upload as in progress, not as finished or failed. A test should cover three things. First, a failed temp file with a large or non-mp4 video shows the toast and does not compress. Second, the button updates after a delete. Third, the button is disabled while a retry upload runs.